The nutrition-label parser misreads two common OCR layouts. A product name printed above the column headers should not be counted as a column caption, and bare numbers like "Glucides 64 19" should still land in the per-100 g and per-portion columns. Labels printed in a stack, with their values on later lines, should also get those values.

Both problems sit in how NutritionLabelParser turns OCR lines into columns. I still need to check the exact cause in the parser. I suspect a free-text line such as "Biscuits aux pépites de chocolat" is taken as an extra caption, which pushes the numbers into the wrong column. Unitless values may also be placed by guessing instead of by their order across the row. The second layout is a run of bare labels ("Glucides", "Protéines") followed by a run of values ("10 g", "5 g"). My guess is that the parser drops the labels because their lines have no number, and then drops the values because they have no label.

I want to fix this by tying the parser's behaviour to the header line and to the order of the lines, not by adding rules for each case. The tests should pin down several things. For the product-name label, the chosen column must read carbs 64 and columns[1] must read 19, so the per-portion column stays second. For the stacked layout, energy on its own line must still read 250 kcal, carbs must get 10 and protein 5, matched in the order they appear. The existing kJ-to-kcal test must keep passing.